In ConnectorRoute.isStartVertical, the group direction of generalization and containment presentations is compared against a bare 0. Readers cannot tell what that number means. Replace the literal with the named direction value so the vertical check is self-explanatory, matching the readability cleanup elsewhere in the view code.

isStartVertical starts by assuming true. For a GeneralizationPresentation or ContainmentPresentation, it then sets the result from whether the group's getDirection() equals 0. Any other relation keeps the default. The 0 only works because it happens to be the value for vertical. Nothing in the method says so, and someone changing routing could easily misread it as "no direction" or "horizontal". I'll compare against CompositeJomtPresentation.VERTICAL instead. It states the intent, and it stays correct if the encoding ever changes. The other view classes are getting the same treatment: LineFigure.START/END, ModelChange.ADD/REMOVE and LabelPresentation.NOTATION_IMAGE replace their raw numbers.

Behavior should stay the same as long as VERTICAL really is 0. I still need to confirm that on CompositeJomtPresentation before relying on it. A test should pin the mapping: for both presentation kinds, a group with vertical direction returns true, a horizontal group returns false, and any other relation returns true.